OptionsDialog builds its layout with bare numbers like -1 and -2 for view sizes. Anyone reading the code has to remember that these mean "match parent" and "wrap content", which makes the dialog's layout code harder to read and easier to get wrong later. The size values should read as what they mean, and the dialog's appearance and behaviour should stay exactly as it is now.

OptionsDialog sizes three things with raw integers. The content container goes through setContentView with a FrameLayout.LayoutParams of the screen width by -2. The divider in addDivider gets a ViewGroup.LayoutParams of -1 by a 1dp height. Each option TextView gets -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the intent is hidden. The fix is to swap each literal for the matching named constant on the same LayoutParams class already used at that call: FrameLayout.LayoutParams.WRAP_CONTENT for the container height, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the divider and option rows.

I'm not going to change the LayoutParams types or restructure the layout into XML. That would go beyond a readability cleanup and could shift how the dialog measures. The values are identical, so the window attributes, the bottom gravity, the widths and the padding all behave as before. Nothing else in the file needs to change. There is no real behavioural edge case. A test, if I write one, would only confirm that the container wraps its height, dividers fill the width at 1dp, and option rows fill the width and wrap their height.